The waterfall screens and the friend article adapter cast `articles.get(i)` to `ExerciseRecord` every time they touch an entry in the praise, cancel-praise and delete loops. Some also cast `screenWidth / 2` to `int` when sizing pictures. These casts make short loops hard to read and bury the real logic, which is finding the article by id and adjusting `level` and `startIndex`. I want these redundant casts cleaned out so the code is easier to follow. Behaviour must not change.

Today `addPraise` and `removePraise` in `WaterFallCollectionActivity` walk `articles`, match on `id`, bump or drop `level`, set `startIndex` to 1 or 0, refresh the adapter row and call `ArticleManager.updateArticle`. Every access goes through `((ExerciseRecord) articles.get(i))`, and the delete loop casts the result of `articles.remove(i)` too. The removal can assign `articles.remove(i)` straight to an `ExerciseRecord`, and `updateArticle` can take `articles.get(i)` with no cast. Both only compile if `articles` is declared as a list of `ExerciseRecord`. I probably need to confirm that declaration, or tighten it, in each activity before stripping the casts. A raw or differently typed list would make the uncast field accesses fail to compile.

The same pattern appears in `praiseArticle`/`cancelPraiseArticle` in the friend-info activity, in `incrementPraise`/`decrementPraise` in another activity, and in `FriendArticleAdapter`, which reads `activity.articles.get(pos)` and casts `screenWidth / 2` to `int`. That last cast only matters if `screenWidth` isn't an `int`. I'll check its type, because removing the cast from a float or double would change sizing or break the build. I'll clean all these sites together so the idiom stays consistent. I'll keep the repeated `articles.get(i)` calls rather than add a local variable, so the edit stays purely mechanical.

Nothing at runtime should differ: same matching, same increments, same refresh and persistence calls. The check is a clean compile. A quick regression run can then confirm that praising, unpraising and deleting still update the counts and the stored article.